The save listener passes bare numbers to Android APIs, such as 0 for the toast duration and 0 for the shared preferences mode. A reader has to know what each number means. The task is to make the save path state its intent through the platform's named constants, with the same behaviour, so the code reads like the rest of the cleaned-up listeners and fragments.

Right now OnSaveClickListener shows its "File Alrady Exits." and "video Saved Successfully" toasts with a duration of 0. It opens the "mypref" preferences with a mode of 0. Both numbers are correct: 0 is Toast.LENGTH_SHORT and 0 is Context.MODE_PRIVATE. Nothing is broken. The problem is readability, because a bare 0 hides whether a short toast and a private file are what the code means. The nearby code is moving the same way. Intent action strings are becoming Intent.ACTION_* constants, 60000L is becoming DateUtils.MINUTE_IN_MILLIS, and the permission check now compares against PackageManager.PERMISSION_GRANTED. I want this file to match.

I will swap in the named constants and import android.content.Context for MODE_PRIVATE. I am not touching the toast text, including its misspelling, or the random rating logic, because those would change behaviour. The constants have the same values as the numbers they replace, so the compiled result is identical and there are no edge cases. A test would only need to confirm that an existing file still stops the save with a short toast. It should also confirm that the rate_pref read still comes from the private "mypref" store.